The remaining-cards label on the play screen drifts sideways whenever its number changes, for example when the pile runs out and it shows "0". Left-aligned counters should keep their left edge in place as their text changes width.

The remaining-cards counter is an AlignChangeableText. In its setText, centred text is re-placed through adjustToCenter and right-aligned text probably through its own offset path. Left-aligned text gets nothing. AndEngine places Text by its centre, so when the string shrinks from two digits to "0" the centre stays where it was and the left edge slides right. The object already stores the intended anchor in mPx/mPy. So I add an else branch that calls setMyPosition(mPx, mPy) to put the left edge back after each text change. I prefer that to having callers shift the label by hand on every deal.

Other code is affected. AGListItem.addText currently subtracts half the width itself, which would now count twice, so it should pass posx straight through. setCommas should go through setText(mText) so the same re-anchoring runs. In the PlayTest case where the last card is dealt, the test should check that the label reads "0" and that its left edge, getX() - getWidth()/2, equals the stored mPx within 0.01.